The tic-tac-toe challenge game screen has fallen out of step with the code around it. Its screen-name override, the result popup and celebration view fields it binds, its finish-and-show-ad call, and its ad-availability check all use names that the base activity, the layouts and the ad manager probably no longer use. The screen needs to build and behave as before. Winning still plays the celebration, and the game-finish ad still shows only when one is ready.

TicTacToeChallengeGamePlayActivity extends TicTacToeComputerGamePlayActivity and overrides its screen-name hook with screenName(). In bindResultView it reads image and title from ResultPopupBinding, and on "win" it plays binding.winAnimation at speed 1.5. In handleAction, action 2 calls navigate(1, "AGF_CH"). Action 3 works from the challenge outcome. It copies retryCount and successCount. When showAd is set and getAdManager().canShow(AdPlacement.GAME_FINISH) holds, it resets both counters to NO_VALUE and calls navigate(4, "AGF_CH"). Otherwise it falls through to the superclass. My plan is to keep this logic exactly and only move it onto the current names: getScreenName(), resultIcon and titleText, celebrationView, finishWithAd, and isInterstitialReady. Wrapping the new names in aliases would add indirection for no gain, and it would leave the subclass overriding a hook the base class may no longer call.

The ad condition matters most. The counters reset only when an ad is actually shown, so the check has to ask whether the interstitial is ready now, not just whether the placement is allowed. I still need to check that isInterstitialReady means that. I also need to check that finishWithAd takes the same action codes and tag that navigate did, and that the layout IDs really were renamed. A test should cover action 3 with showAd true in both cases. When no ad is ready, the counters must carry forward and handling must fall through. When an ad is ready, both counters go to NO_VALUE and finishWithAd(4, "AGF_CH") is called. A second test should confirm that action 2 finishes with code 1.